The app's network calls each spell out their own full server address. In the new login screen, login, registration (in two places), OTP sending and account-credit lookup each carry a literal address, and other screens use different hosts and a mix of http and https. Pointing the app at another backend, or moving it to https, means hunting down every string, and missing one leaves a screen talking to the wrong server. All requests should take their server address from one place, keep their current paths, and follow any change to that address everywhere.

In LoginActivityNew, every CustomRequest is built with a complete literal URL. The two login flows post to a "/user/login" address. The two registration flows post to "/user/register". sendOTP does a GET on "/user/otp/" with the phone number appended. getUserCreditInformation does a GET on "/user/account". All of them use the same http host. That looks consistent inside this class, but across the project it is not. MainActivity's own getUserCreditInformation, Checkout, LoginActivity, ShareActivity, PlaceOrderActivity, the history and menu fragments, and CustomHistoryCardExpand name several different hosts, some over http and some over https. The app has no single notion of "the server". That is the root cause: the backend location is duplicated per call site, and the copies have drifted.

The fix is to keep one base address in the Utils package, as a constant BASE_URL on a small class C. I'll import it into each caller and build every URL as C.BASE_URL plus the existing path. I'll check whether C already exists and create it if it doesn't. I considered a Gradle build-config field per flavor, which would be nicer for debug-versus-release switching. But it touches build setup, and a plain constant is enough to get one source of truth now. Moving it later would only change what C.BASE_URL reads from. I'm also keeping plain string concatenation rather than introducing a URL builder, because that matches how these requests are already written. It also keeps each call site's diff to the address alone, leaving bodies, listeners and methods untouched.

The main edge case is slashes. Every path I'm keeping starts with "/", so BASE_URL must have no trailing slash, or requests become "//user/login". The OTP path still concatenates the raw number after "/user/otp/". The history fragment still appends its "?isActive=false&creation=desc" query. Neither changes in behavior. The scheme is now whatever BASE_URL declares. This class used http while Checkout used https, so I need to confirm the chosen base actually serves every endpoint. That includes the payment endpoints and the PayU and Zaakpay success, failure, checksum and response callback URLs, which are handed to third-party SDKs.

Beyond this class, every other literal backend address must move to the same constant, or the inconsistency just shrinks instead of disappearing. That covers MainActivity, Checkout, LoginActivity, ShareActivity, PlaceOrderActivity, HistoryOrdersFragment, Menu and CustomHistoryCardExpand, plus any further files. Afterward I'll search the source for leftover literal hosts to make sure none were missed.

A test should pin down that each request URL equals C.BASE_URL followed by the expected path. Concretely, login goes to "/user/login", both registration paths go to "/user/register", OTP goes to "/user/otp/<number>", and credits go to "/user/account". The test should also assert that BASE_URL does not end in "/", so no double slash can sneak in. A simple source check that no hard-coded backend host remains outside C would guard against regressions.